The per-UID traffic reader opens the TCP receive and send stat files for each call and never closes them. On repeated polling this leaks file descriptors. Both readers should always be closed, whether reading succeeds or throws, and the returned traffic values should stay the same.

Right now UidTrafficReader builds readers for the TCP_RCV and TCP_SND files under the uid's stat directory. It reads a line from each inside a try block that only catches IOException. Nothing ever closes the readers, so every call that opens them leaves descriptors behind until the garbage collector finalizes them. For code that is probably polled often, that is a real leak. A finally block is the natural fix. The reader variables are declared before the try and currently not initialized, so I initialize both to null. That way the finally block can tell which ones actually opened, for example when the receive file opens and the send file fails.

I add a small closeQuietly helper. It skips null and swallows the IOException from close, which matches how the read exception is already ignored. Try-with-resources would be cleaner, but it would mean restructuring the declarations and the existing flow. The parsing and fallback-to-"0" logic stays as it is. A test should check that both readers are closed after a normal read and after a failure while opening the second file.